Several local variables and parameters in the arena background service have vague or misleading names. The notification method calls its sound URI `notification2`, even though a `notification` object already exists in the same method. The hour-difference helper takes a parameter called `dife` that really selects the unit ("minutos" or "horas"). The photo upload and encoding code passes around byte arrays named `byteA` and `en`. These names make the code harder to read and review. They should be renamed to say what they hold, in Portuguese like the rest of the file, with no change in behaviour.

Right now the notification routine builds and posts a `notification`, then gets the default notification sound URI into `notification2` and plays it through a `Ringtone`. The two similar names invite confusion about which one is the notification and which is the sound, so I'll call the URI `somNotificacao`. In `diferencaDatasEmHoras`, the second argument is compared against "minutos" and "horas" to decide whether `minutoAtual` gets `diffMinutes` or `diffHours`. Its name `dife` hides that it is a unit selector, so `unidade` fits better.

`enviarFotoOriginal` receives the raw photo as `byteA` and forwards it as the last element of the object array it builds alongside `"byte_" + nomeArquivo`. Renaming it to `bytesFoto` makes clear that the parameter carries the photo content. In the encoding block, the JPEG-compressed output of `baos.toByteArray()` is held in `en` and then passed to `Base64.encodeToString`. `bytesImagem` describes it properly.

All four renames are local to the scope of a method or parameter, so I only have to update each use inside that method. I'll check that every occurrence is covered: `dife` appears in two comparisons, `byteA` in one array slot, `en` in one encode call, and `notification2` in one `getRingtone` call. Renaming a parameter in Java does not affect callers, because arguments are positional. That means callers of `diferencaDatasEmHoras` and `enviarFotoOriginal` elsewhere need no edits. I'll avoid wider restructuring, such as turning the unit string into an enum or renaming the method itself, even though its name says "horas" while it also returns minutes. Those changes would alter the public signature and callers, which goes beyond a readability cleanup.

There are no new edge cases, since control flow, string literals and the silently ignored exception around `r.play()` all stay as they are. The code must still compile, and behaviour must be identical. A test could pin down that `diferencaDatasEmHoras` returns the minute difference for "minutos" and the hour difference for "horas" for a known date string. Another could check that the encoding path still produces the same Base64 output for a fixed image.